The shared BottomBar component's parameters have been renamed: the enabled flag is now `isEnabled` and the optional extra slot is now `additionalContent`. The bottom-bar previews still pass `enabled` and `content`, so they no longer compile. Update the previews to the new names so every variant (disabled, enabled, with extra content, bare and Surface-wrapped) renders exactly as it did before.

The preview object holds several composable lambdas that call BottomBar with the cancel-appointment string. Some pass `enabled = false`, some `enabled = true`, and two also pass `content = lambda8`. Each bare preview has a Surface-wrapped twin. The component's signature is being renamed so it reads better at the new call sites. The new payment review screen calls `BottomBar(text = ..., isEnabled = true, onClick = ...)`, so these previews use names that no longer exist. Only the named arguments have to change. The label stays the first positional argument, the boolean values stay the same, and lambda8 is still the slot content, now passed as `additionalContent`. I am not adding old-name overloads or deprecated aliases, because two spellings of the same parameter on a small internal component would only cause confusion.

The edge cases are the two multi-line calls that pass both renamed arguments. I need to update both names in both calls, or the build fails again. I should also search the project for other BottomBar callers that still use `enabled` or `content`. The data-restriction request screen and other screens probably need the same rename. A test or preview check should confirm that the disabled and enabled variants keep the same state, and that the additional-content variant still draws lambda8 under the button.